Every request the app makes to its backend, including the home screen's banner list, loan list, main advert, function bar and order navigation calls, goes out over plain HTTP. The backend is to be reached over HTTPS, and leftover HTTP calls may stop working under newer Android cleartext rules or server redirects. All API calls across the app should use HTTPS, with paths, headers and parameters unchanged.

Right now each model method builds its request with OkGo.get or OkGo.post on a full hardcoded string that starts with "http://", then, except for getCode and login in the login model, attaches the Json-Web-Token header from SPreferencesUtil and any params or JSON body. In this file that covers selectHomeBanner, selectLoanList, selectMainAdvert, getFunctionBar and getOrderNavList. There is no shared base URL, so the scheme is repeated in every literal, and that is why the switch touches so many places. Pulling the host into one constant would be cleaner, but it is a wider refactor across many model classes. For now I'll keep it mechanical and change only "http" to "https" in each URL. Paths, headers, params and callbacks stay exactly as they are, which keeps the risk low.

The main danger is missing a call. The same endpoint can appear in more than one class; the banner list is used by both the home model and the recharge model. Login, app update, coupon, invitation, mine, order detail, delivery setting, message and other models all need the same edit, so I'll search the whole project for the old "http://" API prefix until none remain. The network security config and any WebView or image URLs probably deserve a look too. A test should check that every request URL the models build uses the https scheme and keeps the original path.